Several request builders and the list click handler in BillManagementFragment store values in local variables that are used only once. Examples are the mAppConfig2 holder for AppConfig2.getInstance() and a currentType copy of type. This makes short methods noisier than they need to be. The code should be tidied so these values are used directly, and every request should keep sending the same parameters and request ids. The goal is readability with no change in behaviour.

Three request methods, including the ones that send request ids 1, 4 and 5, each declare a local AppConfig2 mAppConfig2 = AppConfig2.getInstance(). They read the current user from it once: getUserid() for "usermb", or getUsername() for "sfman". The onItemClick listener on lvData copies the fragment's type into a local currentType just to pass it to WayBillDetailActivity.start. None of these locals is reused, so they only add lines. The same file already calls AppConfig2.getInstance().getCurrentUser() inline elsewhere, for example in the puserid check.

I'll inline each one. The getInstance().getCurrentUser() chain goes straight into params.put, and type goes directly into the start call. I'm not adding a shared helper or a cached field for the user. One-line call sites don't gain from that, and a cached field could go stale if the logged-in user changes. On the listener, type is already readable inside the anonymous class because the original code read it there. Passing it directly reads the value when the item is clicked, just as the copy did, so nothing changes.

Alongside this, the surrounding code gets similar tidying. time.toString().equals("") becomes time.equals(""), which presumably assumes time is already a String and still needs a check. The AccountPicker declared as null and then assigned becomes a single declaration. No other callers are affected. A test should confirm that each request still carries the same parameter names and values and the same request id, and that clicking a row still opens the detail screen with the same type, pdflag and title.